The geofence transition handling in EmkitGeoMaster compares the transition status against bare integers: 1 and 4 mean a visit begins, 2 means it ends. The same checks appear in two places, and nothing in the code says what those numbers stand for except a nearby comment. Anyone reading or changing this logic has to know the Play Services geofence codes by heart, and a typo would silently break visit tracking. I want both checks to read clearly as enter, dwell and exit, with no change to how visits are reported.

Right now the class handles geofence transitions in two places. One is the handler around the comment about codes 1, 4 and 2. The other is the lambda passed to geofenceClient.addObserver. Each compares transitionStatus to the literals 1 or 4 and calls EmProximity.didBeginVisit with the first place's id under "place_name". It also notifies userPlacesNotifier with "Entered …" when that notifier is set. A status of 2 leads to didEndVisit instead. The numbers match Google Play Services' Geofence transition constants: enter is 1, exit is 2, dwell is 4. The code never says so, which makes the logic fragile and hard to review.

The simplest fix that keeps behaviour identical is to import com.google.android.gms.location.Geofence and compare against GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_DWELL and GEOFENCE_TRANSITION_EXIT. Since these are compile-time constants with the same values, the generated comparisons are unchanged. I could add private constants in this class or pull the duplicated branch into a shared helper. Local constants would just copy the library values and could drift from them. The duplication is a real issue, but it is a separate refactor, and I want this change to stay a pure readability fix. The module probably already depends on Play Services location, because it works with geofences, but I should confirm the import resolves in this module's build.

The existing edge cases stay as they are. A status outside enter, dwell and exit still falls through to the failure path. places.get(0) is still assumed non-empty for the three valid codes. The explanatory comments can stay, though they could now point at the named constants. A test should feed each of the three statuses into the observer and check the calls. Enter and dwell should each call didBeginVisit with the first place id, exit should call didEndVisit, and any other value should reach neither.